The news dialog in FeedReader keeps its "News" database listener alive after it is closed, so every later change re-runs the callback. While the dialog is open, each update also appends a second copy of every row. The dialog should show each news entry once and stop listening when dismissed.

Right now the dialog method in FeedReader registers an anonymous ValueEventListener on the "News" reference with addValueEventListener and never keeps a handle to it. The listener therefore outlives the dialog, and each time the method runs it probably stacks one more listener. Inside onDataChange, newsList is cleared but news_dialog_container is not, so a second delivery while the dialog is open probably builds the rows again under the old ones. A one-shot read would avoid the leak, but the existing comments say live updates while the dialog is open are intended. So I keep addValueEventListener, hold the returned listener in a final local, and remove it from the reference in a dismiss listener on the dialog.

I also empty news_dialog_container at the top of onDataChange, next to newsList.clear(), before the context null check. The sibling fragments FeederBig, FeederBigMinimal and FeedReaderHome have the same dialog pattern and get the same fix. A test should fire onDataChange twice and check that the container holds exactly one set of rows. It should also dismiss the dialog and confirm that later changes no longer reach the callback.